The store page needs the signed-in member's auth data, but the app never gives the module config anything to supply it from, so the page gets nothing. Also, the app cannot start under Robolectric: fetching the FCM token fails because no Firebase app exists yet. Both need fixing so the store works and the app-level tests run.

In onCreate, AppController builds the module config from lazy lambdas for the feature-flag repository and the pref manager, but it never sets where the store page reads member data from. The module config now gets a dataProvider that defaults to a lambda returning an empty string. AppController is the right place to set it, because it already builds moduleConfig. I assign it an AuthDataJsonProvider built with the application. moduleConfig is nullable, so I use a safe call.

fetchFcmToken calls FirebaseMessaging.getInstance() straight away. On a device, FirebaseInitProvider has already created the default FirebaseApp by then. Robolectric runs no manifest provider before Application.onCreate, so getInstance has no app to use. I could skip the call under tests, but calling FirebaseApp.initializeApp(this) first is simpler, and I expect it to just return the existing app on a device. That should be checked. A test should start MainActivity through Robolectric without a Firebase failure, and it should confirm that the store page receives the member's JSON once the member is signed in.